Cancelling a resample task that is still waiting in the queue behind another job does the wrong thing. The code treats it like the running job, closing the active extractor and touching the current work. A queued, unstarted task should be removed from the queue, and the running job left alone.

In ResampleReceiver, when a cancel arrives for a task whose state is not 2 (not yet finished), the code checks only whether service.extractor is non-null. If it is, it closes the extractor, deletes the temp file and advances the queue, whatever task was asked for. The extractor belongs to the head of pendingTasks, so cancelling a task further back closes the wrong job. And when there is no extractor, the cancelled task stays in pendingTasks and would still run later.

My fix compares the task with the first element of service.pendingTasks. If it is not the head, it has not started, so I just remove it from pendingTasks. Only the head goes through the existing extractor close and queue advance. This assumes pendingTasks is non-empty whenever a non-finished task is found. That is probably true, but it needs a look, because iterator().next() throws on an empty collection. Tests should cancel a queued non-head task and assert the running extraction continues and the task is gone from the queue. They should also cancel the head and confirm the current behaviour is unchanged.